Two tests start the app the way Android does: they resolve the package's launcher intent and build its activity with Robolectric. They each carry their own copy of that code, so a change to how the app is started has to be made in both places. One shared way to get the launched, resumed activity is wanted, so both tests use the same startup.

Today StartApp.start() does the whole job inline. It gets the application context, asks the package manager for the launch intent, loads the component's class as a subclass of Activity, and runs Robolectric.buildActivity(...).setup(). It then draws the decor view into a bitmap and writes target/start.png. LogoDesignerActivityTest's private start() repeats the same resolution and build, then casts the result to LogoDesignerActivity. I want one place that owns "start from the launcher entry". StartApp is the natural home, because that is exactly its purpose. I'll add a package-visible static launch() that returns the resumed Activity.

I don't want a shared base class or a separate helper type. A static method is the smallest option, and the other test can call it and cast. Once launch() returns only the activity, start() no longer has the launcher class, so its printed name comes from activity.getClass(). That should be the same class, since buildActivity builds the launcher class itself. In LogoDesignerActivityTest, start() calls StartApp.launch(), and the Intent import goes away. Its other imports still need a look, probably including Context and Activity. Both tests still need to pass, and the screenshot still needs to be written.